The socket-based communication layer no longer compiles cleanly against the generic player-data model. SocketCommunication is generic over the player data type D, but the game-started callback gets an untyped player list, and the round-aware subclass still extends SocketCommunication without a type argument. The socket listener's callbacks are also registered through setter calls the listener apparently no longer offers. The socket layer should build again and carry the player data type through to game listeners.

Right now processCommand hands `(command.data as GameStartedResponse).players` straight to onGameStarted. The Communication interface types that callback as OnGameStarted<D>, so the listener probably expects a list of RoomPlayerResponse<out D>. The deserialized response has no way of knowing D, so the list doesn't fit. I'll cast it to List<RoomPlayerResponse<out D>> right at the call site and import RoomPlayerResponse. That's an unchecked cast. An alternative would be to make GameStartedResponse generic all the way down, but that pushes the type parameter into deserialization, and the payload can't supply it anyway. Casting at the one point where D is known keeps the change small. The comment still holds: only the player list reaches the listener. A test should feed a GAME_STARTED frame and check that the listener receives those players, with the right data type.

The init block calls setOnClosed and setOnCommand. The listener probably exposes these as assignable properties now, so I'll assign onClosed and onCommand directly. The ordering caveat in the comment above stays true. Elsewhere, RoundedSocketCommunication needs its own `<D : PlayerData>` passed through to SocketCommunication<D>. Its payload-free END_TURN frame needs an explicit CommandFrame<Any> type argument, since null alone can't be inferred. Anything that constructs these classes will need a type argument too, which still needs a look.